The database helper is reached through an unclear holder, `android.support.v4.b.a.a_2`, whose calls `c()`, `a(context)` and `d()` say nothing about what they do. Callers, including DeleteDefaultThemeTask and the tests, should reach the helper through a clearly named database accessor inside the app's own package, so the code is readable and maintainable.

Right now DeleteDefaultThemeTask gets the helper with `android.support.v4.b.a.a_2.c()` and calls `getThemeDao()` on it twice: once to `queryForId(5)`, and once to delete that row if it exists. The tests use the same holder. They call `c()` to get the helper, `a(context)` to set it up and `d()` to let it go. Those names are unclear and the class sits in a support-library package it has nothing to do with. Every caller has to know which single letter does what.

I'll put this behind `mob.smart.tube.db.DatabaseManager` with `initialize(context)`, `getHelper()` and `release()`. Then I'll switch each caller. In this task that is just the two lookups, and its behaviour stays the same. The tests (ThemesTest, HomeRulesTest, LaunchTest, DatabaseUpgradeTest) need the same switch, and the other references to `a_2` probably do too. DatabaseUpgradeTest should keep proving that release, re-initialize and upgrade to version 3 still work.